The family list can break in two lifecycle situations. If the screen is paused and resumed while the list is still loading, a progress dialog stays on screen. If the system recreates the screen while the contact picker is open and the user cancels there, the list comes back empty or broken. Both should leave a correct, usable family list.

In onActivityResult, any result that is cancelled or failed goes to refresh(), which only redraws familyMembers. When the activity has been destroyed and recreated while the contacts app was open, the result arrives before the list was ever loaded, so familyMembers is still null. Redrawing then probably fails or shows nothing. I add a branch for familyMembers == null that calls loadFamilyMembers() instead. It sits before the plain refresh fallback, so a normal cancel still only redraws and does no resync.

The other problem is in loadFamilyMembers(). It overwrites progressDialog with a new ProgressDialog.show every time. A pause/resume during a running load probably starts a second load, and the first dialog loses its reference and never gets dismissed. Dismissing any existing dialog before showing a new one covers this. The test should pin down two things. First, after repeated pause/resume with the loading tasks held back and then run, no dialog is still showing. Second, a recreated screen that gets a cancelled pick result still lists the stored member.